The image loader still asks the old shared `CommonUtil` helper whether this is the primary or secondary app when deciding if an avatar URL can be cached. Other classes are moving to the app's own utility class, so this check should use it too. Otherwise avatar caching depends on a helper that is being retired.

Right now `isCacheableAvatar` returns true in two cases. The first is when `CommonUtil.isPrimaryApp()` holds, the URL starts with one of the listed avatar prefixes, and it does not contain "_tracking_". The second is whenever `CommonUtil.isSecondaryApp()` holds. A null URL returns false. Across the codebase, callers are switching from `CommonUtil` to `ClingCommonUtil` for app checks, unit checks and database queries. This class is one more caller of the old helper, so it needs to switch as well. I will point both app-identity calls at `ClingCommonUtil` and leave the prefix list, the tracking exclusion and the null guard untouched. Adding a local wrapper would only put another indirection in the way of the retirement.

The import at the top of this file probably needs the same swap. I still need to check where `ClingCommonUtil` lives and that its `isPrimaryApp` and `isSecondaryApp` give the same results as before. A test should cover several cases: in the primary app, a listed avatar URL is cacheable and a "_tracking_" URL is not. In the secondary app, any non-null URL is cacheable. A null URL is never cacheable.